Rendering classes use an inconsistent mix of type names for the same concepts. This stroke class uses AnimationRoot, AnimationLayer and StrokeContentBase, while sibling renderers use SceneDrawable and SceneLayer. The rendering layer should consistently use the LottieDrawable, BaseLayer and StrokeContent types everywhere. That way the content classes line up and interoperate cleanly.

StrokeShapeContent currently extends StrokeContentBase. It stores its layer as an AnimationLayer, and its constructor takes an AnimationRoot plus an AnimationLayer. The color-filter update path also holds the layer in a local AnimationLayer before calling removeAnimation on it. Elsewhere, GradientFillRenderer is typed against SceneDrawable, SceneComposition and SceneLayer. These are parallel names for what is probably the same drawable, composition and layer abstractions. I'm converging every renderer on LottieDrawable, LottieComposition and BaseLayer, with StrokeContent as the stroke base class. Layers and drawables built in one place can then be passed to any content class without adapters.

This is a type-level rename, so the constructor logic and the cap/join ordinal handling stay as they are. The field keeps the name animationLayer and only changes its type. I still need to confirm that BaseLayer exposes removeAnimation, and that StrokeContent's constructor accepts the same arguments StrokeContentBase did. Every caller that constructs these classes also has to pass the new types. The test I'd want compiles the content classes against BaseLayer and LottieDrawable, then swaps a color filter to check that the old animation is removed from the layer.